The per-type Action lookup in the particle scene, and in the wallpaper engine's panning and touch paths, still relies on the component locator/registry/provider naming. Those spots should use the project's pooling vocabulary instead, so lookups read as getting instances from a per-type pool. The behaviour must stay the same: a provider is created once, registered on first lookup, and reused afterwards.

Today the ParticleScene constructor reads ComponentLocator.registry, casts the result of get(Action.class) to ComponentProvider, and, if it is null, builds a LazyComponentProvider for Action and registers it before calling get() on it. The wallpaper engine repeats this when panning, and it also calls ComponentLocator.locate(Gdx.class) on touch. Functionally this is a pool keyed by type. I am renaming rather than restructuring: registry becomes Pools.typePools of type PoolsByType, the provider becomes a Pool, the lazy provider becomes ReflectionPool, get() becomes obtain(), and locate becomes Pools.obtain. The null check followed by registration stays, so first-use creation and later reuse work as before, and the result still goes through Preconditions.check.

The renamed support types are defined in other files. I still need to check every other caller and import so that none of the old names remain. ObjectHolderTest needs to call Pools.obtain. It should keep asserting that a constructor failure is wrapped with the message "Exception occurred in constructor for class: " followed by the class name.